The live TV screen's sticky day-header class no longer compiles against the shared component library. The header comparator interface and the text card model have changed their shape. The day headers should build again and still show each "yyyy-MM-dd" value as a relative date, or the raw string when it does not parse.

LiveTvStickyHeader currently implements StickyHeaderAdapter.HeaderComparator with the type arguments String and TextCardModel. It builds its header card by passing `text` and `headerValue` to TextCardModel. The component library appears to have moved to a non-generic HeaderComparator and to a TextCardModel whose fields are `cardTitle` and `cardId`. The mobile card mapper and the CTA mapper are being moved onto the library's new names in the same way, and the fragment now passes the header through `headerComparator`. So I am aligning this class with those names rather than adding an adapter layer of my own.

The behaviour should not change. isSameHeader still compares the parsed dates, and a null or unparseable header still yields a null date. The formatted relative date, or the raw header string if parsing fails, goes into both the title and the id. The empty companion object gets braces, which is only cosmetic. I still need to check that the non-generic isSameHeader and the header-building override match the new interface signatures exactly. A test should pin down that equal dates count as the same header, that a valid date becomes a relative label, and that an unparseable string is passed through unchanged.